RequestDisposable reads and clears a view's request state through an unclear helper, g_2.s(view), and the meaningless members b, a() and c. Nobody can tell whether isDisposed, dispose() and await() are right. Express the same behaviour through coil's view request manager with readable names, so the disposal logic can be checked.

Today isDisposed compares g_2.s(target.view).b against requestId. dispose() returns early when isDisposed is true and otherwise calls a(). await() returns early in the same way and otherwise joins c if it is present. From the usage, b is probably the current request id, a() clears the current request and c is the current request's job, but the names give no proof of that. I want to go through coil.util.requestManager on the view and use currentRequestId, clearCurrentRequest() and currentRequestJob. The behaviour should not change: the same comparison, the same early return when disposed, and the same null-safe join.

Those members are internal to coil, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The alternative is to keep calling the opaque helper, which leaves the logic unreadable. A test should pin down three cases. When the manager's id differs from requestId, dispose() leaves the view's current request untouched. When the ids match, dispose() clears the request. await() returns without error when there is no job.